Tests that need a logged-in user, or that start from the login screen, have no shared way to get there. Each test has to mark the first-run guide as seen, launch the app, wait for the login screen, type an account and password and submit, all by hand. The test base class should offer this as one step, so these tests stay short and all follow the same path.

The abstract test base already has `launch()` and a `waitFor(Class)` helper. `waitFor` polls with `idle(100)` until a fragment of the given class is shown, and throws an AssertionError naming it otherwise. A fresh launch probably shows the guide first. Setting the `app_guide1` preference to true through `PrefUtil` before launching should skip it, so the run goes straight to `LoginFragment`. I need to check that this key is really the one the splash/guide logic reads. I use `RuntimeEnvironment.getApplication()` for the context because no activity exists before `launch()`.

I add two layered helpers. The first starts the app at login and returns the `LoginFragment`. The second reuses it, fills `et_login_account` and `et_login_password`, clicks `tv_login_confirmLogin`, and waits for `HomeFragment`. Driving the real UI, rather than writing a logged-in state into prefs, means the login request goes through the mocked server. Tests can then check it with the existing request-recording helpers. I need to confirm that the mock answers the login path with success. If it does not, `waitFor(HomeFragment.class)` fails with a clear "was not shown" message. A test should pin down both outcomes: the login screen appears, and valid credentials reach home.